The HTTP and JSON helpers have been consolidated. The old `HttpClient` and `JsonUtil` names are being retired in favour of `NetworkClient` and `JsonUtils`. Every background loader thread, including the one that fetches a single system SMS template, must call the new helpers so the project keeps compiling and requests keep working.

This thread asks for a single system template. It puts the template code under the key objCode and posts the params to the getSystemTemplate endpoint through `HttpClient.postJson`, using the fragment's activity. It parses the response string with `JsonUtil.parseJsonObject` and hands the map to the `AddSMSTemplateFragment` handler under a "what" code distinct from 10000, which the list loader uses. The helper classes are moving to `NetworkClient` and `JsonUtils`, so these two call sites have to follow.

I am only swapping the class names. The arguments, the endpoint string, the unchecked cast to a map, and the message code all stay the same. That keeps the handler able to tell a single template from the list. The imports at the top of the file probably need updating as well. The same rename runs through the room, SMS-save, version-check and other loader threads. A build that compiles cleanly is the main check, plus a request confirming the template still reaches the handler.